The dp-to-pixel sizing code is split over two helpers. Callers convert with DpConverter2.dpToPx and then round the result with DimensionUtils.roundToInt, so every call site imports two classes for one idea. We want the rounding to sit next to the conversion on DpConverter2, and DimensionUtils should no longer be needed at these sizing call sites. The resulting pixel sizes must stay exactly the same as they are today.

Today each sizing call, such as the image height and width in the selectSubscribe lambda for TopSlotAssem, is written DimensionUtils.roundToInt(DpConverter2.dpToPx(x)). The rounding step is logically part of the dp conversion, yet it lives in a separate utility class, so every one of these files imports both classes. I plan to move roundToInt onto DpConverter2 and have callers use DpConverter2.roundToInt. I'm not adding a wrapper that does dpToPx and rounding in one call. Keeping the two calls separate is the smallest change per call site, and dpToPx keeps its current use.

The rounding has to behave exactly as DimensionUtils.roundToInt does now, including how it rounds halves and how it clamps out-of-range values. Otherwise layout sizes could shift by a pixel. The same swap applies in the other lambdas and builders that use this pattern, and their import lists need to change with them. Whether DimensionUtils has other users, and so whether it can be deleted, still needs a check. A test should feed matching inputs to both roundToInt versions, including .5 fractions and negatives, and assert identical results.